Several names in the share UI code mislead readers or break Java naming conventions. A local view is written in all caps as if it were a constant, a context field is spelled like "content", and a height value carries a "dp_5" name. They should read clearly, with no change in behavior.

In the horizontal-scroll share view, the layout inflated from share_horizontal_scroll_layout sits in a local called CHILDView. It is added to llPage and then searched for linear_scroll_layout. The all-caps form reads like a static constant, so I am renaming it to childView. A local rename cannot change behavior. The addView(view, 1) call stays where it is. Comments elsewhere say showAnim and onFinish depend on that index, so I leave the ordering alone.

The same cleanup belongs in the related classes. In ShareView, dp_5 actually holds 320dp, so it becomes panelHeight and the apologetic comment can go. The arg0 parameters in the AnimationListener callbacks become animation. In ShareCustomeProgressDialog, the mContent field becomes mContext. That field is private, so only uses inside the class need updating. I keep the class name's spelling because outside code probably refers to it. No test is needed beyond a clean build and a quick check that the share panel still opens and animates.